The location lookup sometimes returns a "location" that is really some other cached value: the cache key is shared, so another value's JSON object reads as a location with no area code. Callers then act on a bogus, empty location. They should only get real stored locations, and nothing otherwise.

Today `getLocation` reads the string under the key and returns whatever `JSON.parseObject` makes of it as a `LocationModel`. It returns null only when the string is empty, the parse throws `JSONException`, or the parse itself yields null. Because the key is shared with other values, any well-formed JSON object parses without error. Its unknown fields are dropped and the known ones stay unset, so I get a non-null `LocationModel` whose area code is null. The exception path never catches this. I keep the shared key, since other code probably relies on it. Instead I treat a parsed object as a location only when it is non-null and `getAdCode()` is non-null. That also covers a stored literal that parses to null.

This matters more now that `LocationProvider.getLocation` falls back to the device's last known AMap position whenever the cache yields null. A false location would block that fallback. Tests should cover four cases: a stored non-location JSON object gives null; a location with an area code comes back intact; empty input gives null; malformed input gives null.